The school app's network screens each hard-code their own server address for the "phpfiles/ver2/" API, and those addresses don't even agree across screens. In StudiesVacation alone the same literal is repeated in six separate request methods. Pointing the app at a different server, or fixing a wrong host, means editing dozens of strings across many activities and receivers and hoping none are missed. Every screen should reach the API through one shared, configurable server address, so the app talks to a single consistent backend and changing it is a one-place edit.

Each request method in StudiesVacation currently builds a fresh Retrofit instance with a literal base URL ending in "phpfiles/ver2/", then adds a Gson converter and builds. The same pattern appears across many other screens: GalleryView, WeeklySchedule, CanteenMenu, ReplyCommunion, ReceiverClass and more. They use several different host literals. The root problem is that there is no single source of truth for the server, so the hosts have drifted apart.

I'll have every builder get the server root from one shared accessor, ApiUtils.schoolServer(), and append "phpfiles/ver2/". The path suffix stays at each call site, so the accessor only has to know the server root. I'm not introducing a shared Retrofit singleton here, even though the repeated builders invite it. SendRemarkAlert attaches its own OkHttpClient with a two-minute connect timeout, so a single shared instance would need more design. Keeping per-call builders with only the base URL swapped keeps the change mechanical and low-risk.

The main edge case is Retrofit's rule that the base URL must end in "/". The accessor has to return a root that ends with a slash, with no path, or the concatenation breaks, either by gluing the host to "phpfiles" or by doubling the slash. I'll confirm how ApiUtils builds that value. Further screens beyond the ones I'm touching probably carry the same literal, so I'll search the project for remaining "phpfiles/ver2" strings. A useful test pins that the accessor's value ends with "/". It should also check that a Retrofit built from the concatenation resolves an endpoint path to the expected full URL under "phpfiles/ver2/".